The recharge fans club H5 plugin parses its params and shows its dialog through unclear one-letter calls, `JsonUtil.a` and `.b(...)`. This makes the plugin hard to read and inconsistent with the sibling H5 plugins. It should use the same named parse and show calls they use, and behave exactly as it does now.

Today the plugin turns `h5Event?.params` into a string and parses it into a `RechargeFansBean`. If that yields a bean, it builds `RechargeFansClubDialog` with a `RechargeListener` and displays it on the bridge activity's `supportFragmentManager`. If parsing fails, the page gets no dialog and no reply, and that must stay true. The only problem is that `a` and `b` say nothing about what they do. Other code in the same effort moves to `JsonUtil.fromJson2` for parsing, and `ShowNobleDiamondTipPlugin` and `JoinFansClubDialogPlugin` move to `show`. So I use those same calls here rather than inventing a local helper or wrapper.

The fragment manager argument stays a nullable chain through `bridgeContext?.getActivity()`. I still need to check that `show` accepts a null manager the way `b` did, and that `fromJson2` returns null on bad input rather than throwing. A test should pin three cases: valid params show the dialog, malformed params show nothing, and a missing activity does not crash.